The video-cast widget opens VideoActivity with a video url, but the activity only understands article add-ons (an add-on id plus an issue id). So tapping a widget video plays nothing. The activity should play the widget's url directly, and keep handling add-ons as before.

Today VideoActivity reads the "BUNLDE_ADDONID" and "BUNDLE_ISSUE_ID" extras. In lifecycleScope it looks the page up with dataManager.databaseHelper.getPageById and takes its url. If that url is null or empty, it logs a warning and plays nothing. The widget's intent carries only a url under WebVideoActivity.BUNDLE_VIDEO_URL. Both id extras are empty for it, so the lookup finds nothing and the video never plays.

The smallest fix is to read BUNDLE_VIDEO_URL first and fall back to the database lookup only when that extra is absent. That keeps one code path into the existing url check and hand-off. I don't add a separate branch or a separate activity. The warning text still names the add-on and issue, which is fine for the add-on case. The class doc should mention the new extra.

A test should cover two cases:
- The widget url reaches WebVideoActivity unchanged under BUNDLE_VIDEO_URL.
- An add-on id the issue lacks starts nothing, and the activity finishes.